The icon picker screen reads each icon's and category's id, name and URL through a round trip: it serializes the object to a JSON tree with Gson and then picks out the field by string name. This happens in list binding and on every selection, so it is slow, and a renamed field fails silently as 0 or null instead of failing at compile time. The data objects `Icon` and `IconSort` should expose their fields directly, and the screen should read them in a type-checked way.

Right now the activity has three private static helpers. `getField` builds `new Gson().toJsonTree(dto)`, takes it as a JSON object and looks up a key. It returns null when the key is missing or JSON null. `getLong` turns that into 0 when absent, and `getString` turns it into null. They are used to fetch the sort id passed to `mResourceApi.getIconList`, the icon id for `FileManager.getIconFile`, the icon URL for `GlideUtil.download` and `GlideUtil.loadFromUrl`, and the sort name shown in the category adapter's `onBindViewHolder`. The comment on `getField` gives the reason: the DTOs keep their fields private and provide nothing to read them, so Gson is the only way in.

That is the real cause. The fix belongs in the DTOs, not in more reflection tricks in the activity. I'll add plain getters: `getId`, `getName` and `getUrl` on `Icon`, and `getId` and `getName` on `IconSort`. Then every call site can use them, and the Gson helpers and the `Gson` and `JsonElement` imports can go. I could instead make the fields public or cache a single Gson instance. But public fields open the DTOs to writes, and caching still keeps the stringly-typed lookups. Getters are the usual way and leave Gson deserialization of the private fields as it is.

Edge cases: `id` is a primitive `long`, so `getId()` returns 0 when the server omits it. That matches what `getLong` already returned, so `getIconFile` and `getIconList` see the same values. For `name` and `url`, `getString` returned null for a missing or JSON-null value, and the getters return the field, which is also null in those cases. So `setText` and the Glide calls get the same inputs. One small difference is that `getAsString` would coerce a non-string JSON value. With typed `String` fields, Gson would probably have rejected that at parse time anyway. Nothing else in this file looks at JSON structure.

Beyond the two DTO files and this activity, I should search the project for other places that read these DTOs through Gson trees or reflection and switch them over too. This file-local helper pattern may have been copied elsewhere. I also need to check ProGuard/R8 rules. Adding getters changes nothing for Gson, which reads fields, but it's worth confirming no keep rule relied on the old shape.

A test should deserialize a sample JSON payload into `Icon` and `IconSort` and assert that the getters return the expected id, name and URL. It should also check that a missing id gives 0 and a missing or null url gives null, which pins the behaviour the old helpers had. A UI-level check that picking a category requests the icon list with that category's id would cover the wiring.